The job tests in the calls package each depend on a separate calls-only start helper, so there are two ways to start the program in tests. They also have to pass the stub server around by hand. The calls tests should start the app, sign in to home, and wait for alarms and notifications through the one shared start helper that the other job tests use. That leaves one way to start the program, and one helper to maintain.

Today MandatoryPermissionsAlarmTest imports app, settle and signedInHome from CallsStart. It calls signedInHome(server) and wraps its alarm and notification checks in settle { … }, which returns a Boolean to assertTrue. Starts in com.garrotia.start has its own settle(millis), but that one returns nothing and only idles the main looper. It can't stand in for the predicate-taking form. So I'm adding waitFor(millis = 5_000, done) to Starts. It idles the main looper in 100 ms steps and sleeps 50 ms between checks so background threads can answer. It returns true as soon as done() holds, and after the deadline it gives one last check. I'm also making app public and exposing server from ShadowStartingInstrumentation, so signedInHome() can find the stub server itself and tests no longer hand it over.

Renaming to waitFor avoids overloading settle with two meanings, one "advance time" and one "advance until". BootAndUpdateTest, MissedCallBackTest and InformativeNotificationDismissTest make the same swap of imports and call sites. The two missed-call tests keep their explicit 15_000 limit. I still need to check that nothing else imports CallsStart before deleting it. This test should still prove that the boot broadcast schedules the mandatory-permissions alarm, and that firing it with RECORD_AUDIO denied raises the notification count.